The master data repository converts Firestore data and cached JSON with Gson calls named only `a` and `b`. Nobody reading the code can tell which conversion each call makes, and the names probably don't match the Gson API the project builds against. The calls should use the real Gson method names, and caching and conversion should behave as they do today.

Four places in `MasterDataRepository` use Gson this way. Two turn an arbitrary object into a typed model with `gson.a(gson.b(value), cls)`. One reads the cached `ArrayList` from a preferences string with `gson.a(string, type)`. One serialises the remote list with `gson.a(list)` before `putString(key, ...)`. Reading the argument types, `b` is `toJsonTree`, `a(JsonElement, Class)` is `fromJson`, `a(String, Type)` is `fromJson`, and the one-argument `a` is `toJson`. I'll write each call under its real name with the same arguments. That keeps overload resolution the same and changes no behaviour. The `catch (Throwable ignored)` fallbacks stay, and every remote list, an empty one included, still overwrites the cached entry.

The same short names appear in `PreferenceWriter` and `SnapshotMapper`, so those change the same way. The new config cache reader and writer should use `toJson` and `fromJson` from the start. Tests should pin down three things: a snapshot map converting into its model class, a list written to preferences reading back equal, and a corrupt cached string giving null instead of throwing.